The overworld screen class no longer builds against the reworked core API. The shared game object, party and item list, sprite list, map-name helpers, utility functions and script runners have all been renamed, and this screen still calls the old ones. It also does not fulfil the message-box callback interface it declares. Separately, after starting a new game (as opposed to loading one), a map reload or a battle wipes the hero's recorded position and any gate target, so the hero does not come back where they were. Both new and loaded games should keep that position.

Right now the screen's first init stage branches on GameState.isResumeQuest. On a resume it calls resumeScreen, sets GameState.isLogo to true and clears the resume flag. On a fresh start it calls enterScreen and never touches isLogo. That matters because reset() checks isLogo: when isLogo is false, it zeroes pauseSum and recordMap, recordState, recordX and recordY. So, as far as I can tell from these lines, a new game that never goes through the resume path has its recorded hero position and gate target cleared on every reset, while a loaded game keeps them. That asymmetry is the behavioural bug. I'll move the assignment out of the branch so isLogo becomes true on both paths, and leave a short comment saying why. The load flag, now Game.loadRequested, is still cleared only on the load path. Setting isLogo unconditionally is simpler than adding a second "new game started" flag that reset() would also have to check.

The rest is following the renamed collaborators. The owning object becomes Game, with loadGame, startNewGame and resetToMenu. The party leader now comes from Game.itemList, and the hero overlay comes from Game.inputSystem. SpriteList is built with loadMap and uses addSprite, removeSprite, draw, dispose and hitsWallUpTo, and its size is read from pixelWidth and pixelHeight. That size feeds both the centring offsets for maps smaller than 240 by 320 and getMapWidth and getMapHeight, so those must switch together. Map names and the map count now come from NameUtil. That count sizes mapHasFight, allStartPoints and the treasure loop, and all three still index by map id minus one. The GameUtil helpers, StoryTrigger.handleAction, talk-manager setup, the film screen accessors and the mission task fields (name and description) are renamed in the same pass. The door check reads gameApp.counters at each door's slot. findSpriteById now returns Character.

The class declaration changes to implement com.GameScreen and BattleCallback instead of Renderable and ScreenHandler. BattleCallback needs onStart, onPointer, onStop and onMessage, and I'll wire them to what the message box already triggers. Confirm runs handleUpgrade, close runs closeMessage, and a message goes to showTextWithType. Pointer events have nothing to do here, so onPointer stays empty. The scene-level methods that other code calls through the interface take their new names: canAccept, canUse, canDrop, onSelect and onDrag. The comment in clearTalk that mentions the old event handler name needs the same update.

In the upgrade shop, the attack and defence levels are now Game.difficulty and Game.season. It's unclear why they carry those names, but these are the counters to use. The price is still (2 << level) * 100, and money moves through getSaveState().getGold() and addGold. I'm keeping the existing check that refuses the purchase when gold is below the price, and I'm leaving the shift overflow at large levels as it is. I'm also adding two public static progress fields next to the record fields. Other code probably expects them there, and nothing in this class reads them yet.

Other files need a look to confirm that the Game members I rely on exist with matching types and static-ness. That means loadRequested, isLogo, isUnlockFly, difficulty, season, itemList, inputSystem and effectPlayer. The door sprites need a slot field. MainGameScreen already reaches gameApp through this class, so it must stay public and typed as Game.

A test should start a new game, walk somewhere, enter a battle or change maps, and check that the hero returns to the recorded spot. For a loaded game, it should confirm that the load path runs once and the load flag is cleared afterwards. It should also check that confirming an upgrade in the message box charges 200 at level 0 and 400 at level 1, and that the message-box close callback actually closes the box.